The downloads view model in app.download.ui is called Navigator. That is misleading, because it tracks download state and the "downloading" flag and has nothing to do with navigation. Several Kotlin files already import it under an alias to make up for this. It should carry a name that says what it is, used the same way everywhere.

The class in app.download.ui is an AndroidViewModel that holds isDownloading and downloadState. Yet it is named Navigator. Route classes such as DownloadsRoute, WebRoute, MainRoute, SettingRouteContent and AppNavGraph take it as a field called appShell. Some Kotlin files import it as "Navigator as DownloadViewModel", which shows the name already confuses readers. It also sits close to WebViewNavigator in the same imports. I'll rename the class itself to DownloadViewModel rather than adding more aliases. A single real name removes the aliases and lets Java callers, which cannot alias, use it too.

In DownloadsRoute only the import, the appShell field type and the constructor parameter change. The field name stays as it is for now, to keep the change narrow. Every constructor site, DownloadProgressTask, downloadScreen, SearchBar, HomeNavContent and the test have to follow. Any viewModel() lookups probably need a look as well. DownloadsPageTest should still build DownloadsRoute from the renamed class and see the "25%" progress.